Several callback classes implement their function interfaces using placeholder parameter names like p1, p2, p3, p4 or single letters like h. TranslationFoundCallbackB is one of them. Readers can't tell what each argument means without checking the call sites. The parameters should have meaningful names so the code explains itself.

TranslationFoundCallbackB implements Function4 over a list of string pairs, two floats and an int. Its invoke copies those into an LsTooltipInfo and writes it to tooltipState, along with the captured messageIndex. The parameters are named p1 through p4, so the only clue to their meaning is which LsTooltipInfo field each one fills. I will rename them translations, windowTopY, windowBottomY and wordIndex to match the fields they feed. That keeps the mapping obvious and consistent with the sibling TranslationFoundCallback, which gets the same treatment.

Kotlin allows renaming parameters on an override. The only cost is a warning if a caller uses named arguments against the Function4 signature, and callers probably invoke it positionally. Behaviour does not change. The assignment to tooltipState, the field mapping and the use of messageIndex all stay the same, so no new test is needed. Existing tests covering tooltip creation should still pass. Other closures with p1 or h parameters get the same rename.